The tab-select handler in GuildWarAssassinActivity captures the activity in a redundant local variable, `activity`, only to call `getActivity()` on it inside a nested callback. This is noise that makes the lambda harder to read. The handler should read cleanly, with no behaviour change.

Right now the setup code declares a final local `activity = this` just before wiring the tab listener. The only use of it is deep inside the `getGuildsBattleFreeHeros` callback, where `FormationDialog.create(activity.getActivity())` is called. Since these are lambdas and not anonymous inner classes, `this` and unqualified method calls already resolve to the enclosing GuildWarAssassinActivity. So the alias is a leftover from an anonymous-class style and adds nothing. I will drop the local and call `getActivity()` directly in the callback.

Behaviour stays the same as long as the enclosing code keeps the lambda form. If the listener or the heroes callback were ever turned back into an anonymous class, an unqualified `getActivity()` could bind to that class instead. I should check that no other code in the method still refers to `activity`. There is nothing meaningful to test beyond the dialog still opening from the assassin tab with the right context.